When LocSession loads the SDK's stored UUID, it opens the "SGLocSDK" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should read clearly as private, and behaviour must stay exactly the same.

In loadUuid, the call getSharedPreferences("SGLocSDK", 0) passes a raw integer for the file mode. That value means private storage, but nothing at the call site says so. The next reader might wonder whether a world-readable mode was meant, or might change the number without knowing what it controls. Passing Context.MODE_PRIVATE, the framework constant for that same value, makes the intent plain and keeps the storage behaviour identical. The rest of the method stays as it is: it reads "SDKUUID" and generates a random UUID when the value is empty or null.

This needs an import of android.content.Context. Context is not the type of the field also called context, which is accessed through getContext(). A plain unit test adds little here, because the value does not change. A useful check is that the UUID persists across calls: a second loadUuid returns the same bytes as the first.